The restart lambdas, including RenderAction's three branches, still compute their changed-flags mask through the separate BitUtils.updateFlags helper. The same computation has two helpers, which can drift apart. Every call site should go through the one shared flag-update helper, with the values passed to callees kept the same.

Today each branch of RenderAction casts the composer and null-checks the incoming Integer with getClass, then ignores that Integer. It sets bit 0 on this.flags and passes the result through BitUtils.updateFlags. That value goes, along with key, label, provider and level, to ChartPanels.ChartTitle, ComposeDialogRenderer.render or ComposeImageRenderer.render. The intent is fine; what bothers me is the duplicated helper. I could make BitUtils.updateFlags a thin delegate, but that keeps a pointless extra layer. So I'll call the shared ht9.h directly and keep the `| 1` inside the argument exactly as it is now.

The same pattern appears in many other lambdas. Some use constants 1 or 9, and ComposableAction2 also passes its defaults mask, without the OR, through the helper in one branch. All of them need switching, and I still need to search for any remaining BitUtils.updateFlags callers before dropping it. First I must confirm that ht9.h gives the same result as BitUtils.updateFlags for every input. A test should pin the flags each callee receives for 1, 9, flags|1 and an untouched defaults value.